Callers cannot ask a file entry whether it can be removed. The cleanup code that deletes cached thumbnails needs to know this before calling remove. Entries also need a getter naming their owning file system, matching the name used on the navigator. Without these, callers end up guessing.

Today the abstract FileEntry in the VFS exposes getFolder and a set of abstract flags: isWritable, isHidden, isArchived and so on. There is no way to ask whether an entry may be deleted. There is also no getFileSystem getter, even though FolderNavigator is getting one that delegates to getFolder. I'll add getFileSystem as a final alias that returns the same folder field, so both classes use the same vocabulary.

For deletability I prefer a concrete method returning false over another abstract one. Archive entries and virtual entries can't be removed, and making it abstract would force every subclass to implement it. Only local entries and search items should override it. In the local subclass the check is whether the parent directory is writable, with a null-parent guard, rather than whether the file itself is. SearchItem has to forward the call to its delegate. Otherwise search results always look non-deletable.

A test should pin down three things. The base class and archive entries report false. A local file in a writable directory reports true. A search item mirrors what its wrapped entry reports.